The company view screen's activity is full of redundant casts. It extends a base activity already typed with its own view binding, yet nearly every access casts `binding` back to that same binding type. The pinned-attachments response handler also re-casts `result.data` to the response type it was already cast to on the line before. These casts add noise, make the code harder to read, and draw compiler warnings. Clean them up so the file reads naturally. Behaviour must stay exactly the same: the same views, listeners and values should be used.

CompanyViewActivity extends BaseActivityV3<ActivityCompanyViewBinding>, so `binding` should already have the type ActivityCompanyViewBinding. Even so, every place that touches a view does it through `(binding as ActivityCompanyViewBinding)`. That covers getBaseView, initializeUI, onPause, the adapter setup, listenToFabTouchEvent, initClickListeners and both toolbar initializers. Each cast is a no-op. The compiler flags them as unnecessary, and they make short, simple statements look complicated.

The casts were probably written when the base class exposed a less specific binding type, and no one removed them once it became generic. Before I take them out, I want to confirm that BaseActivityV3 declares `binding` with its type parameter, not as ViewBinding or a nullable type. Otherwise dropping the cast would not compile, or would change how nulls are handled. A quick look at the base class settles it.

The fix is the plain one: use `binding` directly everywhere. I could add a local typed property or a helper getter, but that only adds a second name for something the base class already gives me. I could also wrap blocks in `with(binding)`, but that changes indentation and structure across many methods. A reader would then have to check that receivers resolve the same way, because `with` can shadow activity members such as `getString` or `finish`. Removing only the casts keeps each statement's meaning and leaves `this` inside the lambdas as the activity. That matters where `this` is passed to EditContactCompanyActivity.contactIntent, companyIntent, ImportHelper and CompanyViewHelper.backToMain.

The pinned-attachments branch needs more care. The line before already evaluates `(result.data as ResponseContactCompanyPinnedAttachments).pinnedAttachments()`. Once that cast succeeds, Kotlin smart-casts `result.data` for the following statements, but only if `data` is a stable value, such as a val with no custom getter, declared in the same module. I need to check that on Result.Success. If it holds, `result.data.data!!.maxPage!!.toInt()` compiles to the same thing. If it does not, that spot keeps its cast, and the binding cleanup still goes ahead. The `!!` assertions stay, so a missing `data` or `maxPage` still fails the same way, as the comment there says it must.

Only this file changes. Since `binding` is typed by the base class, no other callers depend on these casts. The lambdas capture `binding` as before. In listenToFabTouchEvent, the touch listener still collapses expandableFabLayout and returns false, so the touch is still passed on to the children. The other FAB buttons keep their current behaviour: fab 3 still collapses the layout before it shows the ContactSearchDialog, and fab 2 still sets mImportInitiated before it asks for the permission.

This is a type-level cleanup, so the main check is that the project compiles with no new warnings. Existing UI tests for the company screen should still pass. A useful instrumentation test would open the activity and check four things. The recycler gets its LinearLayoutManager and adapter. The toolbar's back and edit icons are visible and the title shows the company-view string. Touching the FAB layout collapses it. Pausing the activity collapses the FAB. For the attachments path, a test that feeds a successful ResponseContactCompanyPinnedAttachments should confirm that lastPage comes from maxPage and that the attachments get saved.